In TaskListFragment, several parameters and locals have meaningless names such as `s`, `s1` and `i`. The status-icon lookup and the task query are hard to read because nothing says what each value stands for. Rename them so each name says what it holds: a status code, the icon found, a report id. Behaviour must stay exactly the same. This matches the naming cleanup in related preference and fragment classes.

`getStatusIcon` takes a string `s` and compares it, ignoring case, against each task status's `getCODE()` from the lookup values. It keeps the `getINDICATOR_ICON()` of every match in `s1` and returns that value once the index passes the end of the list. The loop keeps going after a match, so the last matching status wins, and if nothing matches the empty string comes back. `queryTasks(int i)` passes `i` as the sixth argument of `databasehelper.getTasks`. The call site suggests that argument is the report id, so I name it `reportId`. Nothing here is broken; the problem is only that `s`, `s1` and `i` force the reader to work out their meaning.

I only rename `s` to `code`, `s1` to `icon`, and the `queryTasks` parameter to `reportId`. The do/while with `return` inside is awkward, and a for-each loop or an early return is tempting. An early return, though, would switch from last-match to first-match whenever codes repeat, so I leave the control flow alone. The loop counter `i` in `getStatusIcon` stays, since it really is just an index. Callers are unaffected because parameter names are not part of the signature. No new test is needed beyond existing coverage: the returned icon and the query results should be the same before and after the rename.